Files with a "%" in their name, or files inside a folder whose name contains "#" or "?", break in the file info screen. Showing details and renaming them fail or point at the wrong location. Such names are legal on storage and should work like any other name.

Two places in StorageManager build a Uri from plain text. The parent-URI code takes the decoded path, strips the file name and passes the result to Uri.parse inside a "scheme://authority/path" string. A "#" or "?" in a folder name is then read as the start of a fragment or a query, so the parent loses part of its path. The child-path code hands the caller's plain name to Uri.withAppendedPath. That method probably expects an already-encoded segment, so a "%" in a name like "50%.txt" gets decoded later by getPathSegments into the wrong text.

I want to encode at both points with Uri.encode and keep "/" as an allowed character, so multi-segment paths stay as separate segments. I don't want to build the Uri with Uri.Builder instead, because the surrounding string-based code would have to change more. A Robolectric test should open the info screen for "50%.txt" inside "Q #2", check that the name and size show correctly, rename the file to b.txt, and assert that the folder on disk then contains only b.txt.